DatePickerFragment looks up the birth date field with a raw integer resource id. That number silently breaks whenever resource ids are regenerated, and it tells a reader nothing about which view is meant. The lookup should refer to the birth date input by its named resource, as the other screens in the app are being made to do.

In DatePickerFragment, both onViewCreated and onStart assign dateInput by calling requireActivity().findViewById with the literal 2131296545. That is the same number ArrearsFragment uses for its birthDateInput, so the picker writes into the arrears screen's birth date EditText. Because the value is hard-coded, a change to the layouts that renumbers ids would make findViewById return null or the wrong view. The date-set callback that stores the date and shows it in the EditText would then fail or write somewhere else.

The fix is to use R.id.birthDateInput in both places and import the app's R class, which this file does not yet import. I keep the lookup on the activity instead of a fragment view, because the field belongs to the host screen. Other fragments, adapters and dialogs get the same named-id treatment.

I should confirm that the birthDateInput id is declared in the layout ArrearsFragment inflates. A test should open the picker from the arrears screen, choose a date, and check that it appears in that field.